In the viewer's comment dialog, taking back a like on a comment does not withdraw the like. That path sends a comment with the comment's id, type and uid instead. Un-liking should cancel the like, so nothing is posted by mistake and the like state stays correct.

The like handler checks `comment.getIsLike()`. When it equals 1, it calls `getFlatCommentPresenter().likeComment(comment.getId(), "COMMENT", comment.getUid())`. In every other case it calls `sendComment` with those same three arguments. That call is the bug: a tap meant to withdraw a like goes through the comment-sending path and never cancels anything. I still need to check whether `getIsLike()` already holds the toggled value when this runs. The existing branch suggests it does.

The fix is to call `cancelLike` with the presenter's argument order. I'd rather put a cancel method on the flat comment presenter, but I still need to check whether it has one. If it doesn't, calling `new CommentActionRepository().cancelLike(...)` directly is the smaller step. I subscribe with an empty `BaseObserver<LikeBean>`, so the result and any error are ignored and the UI does not roll back on failure. A test should pin two things. With `getIsLike()` not equal to 1, `cancelLike` receives the id, "COMMENT" and the uid, and `sendComment` is never called. With `getIsLike()` equal to 1, `likeComment` is still called.